In the test host, the simulated media player does not get the real duration of the song it is playing. Every data source falls back to the default 1000 ms, whatever the media store says for that file. Tests of playback, seeking and progress therefore run against a fake length. Tests also have no way to ask which media store file, and which duration, a player's data source refers to. Each source should report the duration stored for its file, and tests should be able to look up that file and duration.

Right now `install()` gives `ShadowMediaPlayer` a provider that calls `durationOf(app, source.toString())`. That queries the media store with `DATA = ?`, using the data source's string form as the argument. If a row matches it returns the duration column; otherwise it returns 1000. The trouble is that `DataSource.toString()` probably is not the plain file path stored in `DATA`, so the equality query rarely or never matches. Every player then quietly gets 1000 ms.

I don't want to guess at the string format of `DataSource`. Instead I'll compare the way Robolectric compares: read every row's `DATA` and `DURATION`, turn each path into a `DataSource` with `DataSource.toDataSource`, and check equality against the source the player was given. That also gives me the file behind a source, not just a number. So I'll return both, the path and the duration, as a pair, or null when nothing matches. I'll make the helper public and static so tests such as the new `MainActivityTest` can ask which song a player is on. The provider keeps 1000 as the fallback and otherwise parses the duration. Scanning the whole table is fine for the handful of test songs.

A test should pin down that a player whose source is a known media store file reports that file's stored duration, not 1000. It should also check that a source with no matching row still gets 1000. Expectations in other tests that depend on durations, such as `SongListHelperTest`, still need a look against the fixture data.